The details screen's code is hard to read. Its behaviour is fine, but it is full of unexplained magic numbers, such as passing 8 for view visibility and 1 for a toast duration, with comments needed just to explain them. It also has unclear names: a field called `webview` that sits next to `webView`, a favorite's sort value called `ID`, and parameters like `aVoid` and `e2`. On top of that it has clumsy string building and an unused local. It should be tidied so it reads plainly, matching the cleanup in the other activities, without changing what users see.

Right now the details activity works, but it reads awkwardly. When the fetch fails, onPostExecute loads the offline asset page and calls progressBar.setVisibility(8). A comment is needed to say that 8 means View.GONE. The page-finished callback does the same thing without any comment. In onOptionsItemSelected the favorite toast passes 1 as its duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll swap these for View.GONE and Toast.LENGTH_LONG. The values are identical, so behaviour can't change, and the explaining comments become unnecessary.

Naming is the bigger source of confusion. The class has both `webView` (the ObservableWebView showing content) and `webview` (the ad WebView from R.id.webViewAds). Those two differ only by case, which invites mistakes. I'll rename the ad one to `adsWebView`, the same name the about screen uses, and update the loadBanner call to match. In the favorites branch the local `ID` holds database.countFavorites() and is passed as the last FavoritedItem argument. The comment already calls it the item's value, not an identifier, so `sort` says what it is. I'll reword that comment to "sort value" and keep its example of 3 favorites giving 3. The `aVoid` parameter becomes `result`, and the second catch's `e2` becomes `e`. Each catch block has its own scope, so reusing the name is fine.

buildHtml concatenates through new StringBuilder(String.valueOf(css)).append(...) twice. The loadContent call builds the font file name the same way. I could keep a StringBuilder, but there is no loop here, and plain `+` concatenation compiles to equivalent code and is far easier to read. One nuance is that String.valueOf turns a null into "null", and `+` does the same, so the output matches even if description or font is ever null. The local `pluginState` in loadContent is assigned and never read, because setPluginState is passed the enum directly. So I'll drop the local and keep the call. loadDetails passes `new Void[0]` to execute. A bare execute() passes an empty varargs array anyway, so that is the same call.

I'm leaving the duplicate setJavaScriptEnabled(true) and the rest of the settings block alone. It's redundant but harmless, and this pass is about naming and constants. The comment in onCreate about running before webView and progressBar are looked up also stays, since nothing about ordering changes.

The same kind of cleanup is happening in the other activities. MainActivity and SearchActivity drop Boolean.valueOf and new Void[0], use View.GONE, and give listener parameters real names. The about screen gets the same adsWebView rename. Keeping the vocabulary consistent across screens is part of the point. The renames are all private fields or locals, so nothing outside this class should reference them. A quick search for `webview` in the class is still worth doing before finishing.

No behaviour should move, so the tests are regression checks. buildHtml with a given body and font should return exactly the style header, then the body, then "</body></html>". That output should be byte-identical to what the old version produced. With a failed fetch, the progress bar should end up GONE and the offline page should load. Adding a favorite should store the pre-insert count as its sort value, for example 3 when 3 favorites already exist, and should show the long toast.